Adapters built on the shared recycler adapter base name their per-row binding hook differently (bindData in some, convert or bindGoodsItem in others). That makes them hard to read side by side and easy to get wrong. Every subclass, including the two search list adapters, should override one consistently named hook.

Both inner adapters in SearchListAdapter override bindData(CommonViewHolder, int, ToolSearchData.ToolResp) with @Override. One sets the title and introduction. The other sets the title and, for pcType 0, shows "打开" or "安装" depending on isInstallation(). Other subclasses use convert or bindGoodsItem for the same role, so the base class hook is being settled on bindItem. Because these methods carry @Override, they stop compiling the moment the base method changes name. I rename each override and leave its body untouched. I don't keep the old names as forwarding aliases in the base class, because that would preserve the inconsistency this is meant to remove.

Beyond the overrides, any direct call has to follow the rename. MakeUpOrderGoodsListGridAdapter calls the hook with a null item when getData() is null. Any subclass I haven't reached yet still needs a look, since it would fail to compile. Tests should confirm that each row still shows the same title, subtitle and install label as before, with the hook receiving the right position and item.